On phones set to a Turkish or Azerbaijani locale, coin tickers in the OTC screens come out wrong. Any code containing a lowercase "i" gets a dotted capital İ instead of a plain I. This shows up in the chat transaction total, the paid-confirmation dialog, the transaction list, the buy/sell screen, market list and sell details. Tickers are fixed identifiers and must read the same in every locale. Users should always see the standard uppercase code, whatever their device language is.

In OTCChatActivity the total price line and the buy and pay amounts in showConfirmDialog join a formatted number with tx.getQuote_coin().toUpperCase() or tx.getBase_coin().toUpperCase(). The no-argument toUpperCase uses the default locale. Under Turkish rules a dotted-i mapping applies, so a lowercase "i" becomes "İ" (U+0130) and the displayed ticker no longer matches the real code. Coin codes are machine identifiers, not natural-language text, so they need locale-independent case mapping. I'll pass Locale.ROOT, which is the conventional choice for that, and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent better. Upper-casing once in the model getters would touch shared data that other code may compare or send back, so I'll keep the fix at the display call sites.

The same pattern repeats across the OTC views: OTCTXListFragment, OTCBuySellActivity, OTCMarketListFragment and SellDetailsActivity. All of those get the same treatment so no screen is left inconsistent. Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably deserve a look too. The number formatting (setScale(2, RoundingMode.UP) and stripping trailing zeros) stays as it is. A test should set the default locale to tr-TR, render a ticker containing "i", and assert the output uses an ASCII "I". It should then restore the default locale afterwards.